Redeeming a campaign code does not work: the redeem step reports its success and error messages using event types that the campaigns view model does not define, and it reaches view-model state it cannot access. Redeeming should show the success or error message through the view model's existing events.

The redeem coroutine sets `isRedeeming` and `campaignCode` through `.value`, reads `context` and emits into `mutableEvents`. Its messages are `CampaignUiEvent.ErrorMessageEvent` and `SuccessMessageEvent`. The view model has none of these. Its events are the sealed `Event` with `InfoEvent` and `ErrorEvent`. Its state uses `by mutableStateOf` delegates, `mutableEvents` is private, and there is no `context` or entry point that starts the coroutine. I could add a second, parallel event hierarchy. I would rather have the coroutine emit `Event.ErrorEvent` and `Event.InfoEvent`, because whatever consumes `events` probably already handles those.

The view model also has to change. The state becomes plain public `mutableStateOf` holders, `mutableEvents` becomes a public `MutableStateFlow<Event?>`, and `context` plus a `redeem()` that launches the coroutine are added. With a state flow, each event is a new non-data instance, so a repeated message is still a distinct value. The last event stays held, though, so how the screen consumes it still needs a look. A test should check two paths. On success, `isRedeeming` is reset, the code is cleared and an `InfoEvent` carries the success string. On failure, an `ErrorEvent` appears only when `toErrorMessage` returns non-null.